The chat attachment tests reach into the UI in ways a real user never could. To open a message they build a detached view with the bubble's id and call the adapter's item-child click listener with a position. To pick a bill they force a fixed-size layout on the list, call performClick on the first row, then click the navigation bar's right part by resource id. The tests can pass even when the bubble or the confirm button is not actually shown or tappable. They should act like a user instead: find the visible text on screen and tap it there.

Today tapMessage in ChatAttachmentsTest builds a fresh View, gives it the id R.id.chatContainerR, and passes it with a list position straight to the BaseQuickAdapter's OnItemChildClickListener. None of that checks whether the message is rendered, where its bubble sits, or whether the bubble would receive a touch. The bill-picking step is no better. It measures and lays out the RecyclerView at a hard-coded 1080 by 1920, then calls performClick on child 0 and on navigation_right_part_layout. A broken layout, a hidden confirm label or a bubble wired to the wrong view would all slip through.

What I want is for the test to work from what the user sees. For the bill flow, I wait until the first row's view holder exists. I read its title text from trace_list_title with OaServerSession.text, tap that title on the activity's decor view, then tap the oa_confirm string. The confirm button is then found by its label, not by the layout id of the navigation bar. The other tests in the suite are moving the same way: MineJobsTest now finds confirm by text and goes through OaServerSession.tap instead of performClick. So I follow that pattern and don't invent a new one.

For opening a message, tapMessage takes the ImMessage and a word instead of a position. It scrolls the chat list to the message's index, waits for ImChatSession.words to find the word inside the list, and then uses ImChatSession.tapWord to tap where that word is drawn. The bill message is identified by the same title the user picked. That also checks that the bill bubble shows the bill's title. The document message is identified by "plan.pdf", so the file bubble has to show the file name. I keep await around the word lookup because the RecyclerView may not bind the scrolled-to item right away. The assertion message is the word, so a failure says what was missing.

There are edge cases. Scrolling uses messages(chat).indexOf(message), so the message must already be in the list. Both callers only get here after awaiting a message of type 102 or 112, so that holds. If the word appears more than once, for example a bill title that also shows in some other message, tapWord's choice matters. I should check how ImChatSession.tapWord resolves several matches. In this chat the title should only appear in the bill bubble. The helper now throws InterruptedException because of await, and the callers' signatures need to allow that. I also need the OaServerSession import for text, and I can drop the fake bubble and the manual measure and layout code.

Relying on the trace list's own layout instead of forcing a size assumes Robolectric lays out the activity window. That is why I wait for findViewHolderForAdapterPosition(0) to be non-null before reading the title. If that never happens, the test fails clearly at that step instead of throwing a null pointer error later.

The assertions after each tap stay as they are. The bill tap must start TraceDetailActivity. The bill's extra data must still contain a msgId starting with TI. Tapping the document must end with a file path ending in /plan.pdf. Together these pin down that the visible text is what leads to the right screen or download, not just that a listener exists.